Our dialogs go through a homegrown builder wrapper, base.AlertDialogBuilder, which mirrors the standard AppCompat alert dialog builder but with its own non-standard method names. Anyone reading or changing dialog code has to learn this extra layer. The app's dialogs should use the standard AppCompat builder directly. Every dialog should keep its theme, title, message, buttons and non-cancelable behavior.

In a_invoice, showSuccessDialog builds its dialog with the base.AlertDialogBuilder wrapper and stores it in the public successDialog field typed as that wrapper. It passes R.style.DialogTheme, sets the message and the title "Well done!", calls setNotCancelable(), attaches an InvoiceDeleteListener on OK, then calls create().show(). Every call except setNotCancelable already has the same name and shape as on androidx.appcompat.app.AlertDialog.Builder. So I switch the import, the field type and the constructor to AlertDialog.Builder and replace setNotCancelable() with setCancelable(false). The comment says only OK should close the dialog, and that behavior stays.

The same wrapper is used in the remittance, invoice-list, check, free-card and contact-us screens and their handlers, so each gets the same change. I'm not keeping the wrapper as a thin subclass, because that would leave the odd method name in place. Before the wrapper class can be dropped, I still need to check whether anything else references successDialog's type or base.AlertDialogBuilder. A test should confirm that each dialog stays non-cancelable and that the OK and Delete listeners still fire.